The crop overlay view declares its grid painter with the ad-housekeeping helper type, while the crop settings and crop regions hold that painter as the crop painter class. The view's grid-drawer handling no longer fits those fields, probably breaking the build. The crop screen should again swap in its grid drawer and draw corners and grid correctly, consistent with the dynamic overlay view.

In OverlayView, setup builds a new CropSettingsListener from the settings. It then reads settings.gridDrawer into a local typed as ServiceHelper, removes that old drawer from settings.listeners, and stores the new one. The corner-drawing loop in onDraw does the same, reading purpleRegion.gridDrawer into a ServiceHelper local. CropSettings and CropRegion now declare gridDrawer as CropSettingsListener, and ServiceHelper is a singleton that only releases ads and logs impressions. So those assignments no longer type-check, and the two concepts have been mixed up. The fix is to retype both locals as CropSettingsListener, the same retyping DynamicOverlayView gets for handlePainter. Casting instead would only hide the mismatch. The remove-then-store order stays, so only the newest drawer gets events.

The runnable posted after a new crop region is set (with the view and 25) should become ActionRunnable, taking the same arguments. I still need to check that its constructor accepts (View, int) and does what the old task did. The ServiceHelper and ViewTask imports go. CropSettingsListener is already imported, so importing it a second time is redundant but harmless. Other users of ServiceHelper as a painter probably need the same retyping. A test should pin down two things: a second setup leaves only the newest drawer in settings.listeners, and corners still draw only when the handle span is at least handleWidth.